The sprite linked list mixes three sprite types: it takes one sprite class when appending, stores another in each node, and calls a refresh method when clearing. Its method names also differ from the rest of the scene code. I want the list and its node to hold the one common sprite type, reset sprites through that type when the list is cleared, and use short add/get/remove style names. New screen-partitioned sprite containers need to build on it.

Today NodeList.append takes a Sprite2, while each ListNode holds an Actor in a field called collider. Clearing the list calls collider.refresh() on each node. removeNode compares the stored collider against the one in a dummy node with equals. Meanwhile the rest of the scene code, including script tables, menu panels and item entities, now works with a single Sprite type that has reset(). Because the list speaks different types, any container that keeps sprites near or away from the camera cannot store and look up plain Sprites cleanly.

I'll retype ListNode so it holds a Sprite in a field named entity, and make append take a Sprite. Clearing will call entity.reset() on each node, and matching in remove will compare entity values with equals. I'll also rename appendNode, getAt and removeNode to add, get and remove. The new sprite container will call these as active.get(i), active.remove(dummy) and active.append(sprite). Adding a wrapper or adapter would only keep the mismatch alive, so I'd rather retype and rename outright. Every caller of the old names and of node.collider elsewhere in the project still needs a look and an update.

The behaviour should not change. Append still walks to the tail. The documented quirk in get, where index 0 and index 1 both land on head.next, should stay untouched, as should returning null past the end. Remove still returns false on an empty list. Tests should check three things: removing by a fresh node that wraps an equal sprite, clearing calling reset on each stored sprite, and get returning the same nodes it did before.